The request code for launching the route search screen is a bare magic number, 1234, repeated across several fragments and activities. Callers and their result handlers can drift apart silently. I want all launch sites and result checks to share one named value, so they stay in sync and read clearly.

Right now RoutePlanningBottomSheetFragment starts the route search with request code 1234 and checks requestCode == 1234 in onActivityResult. SearchBottomSheetFragment, WaypointDetailBottomSheetFragment and UpdateFavoriteActivity repeat that same literal. If one caller changes the number and its handler does not, results are dropped without any warning. The result code for picking on the map is already named, as RouteSearchActivity.SEARCH_ON_MAP_ID, so the request code belongs next to it on RouteSearchActivity as ROUTE_SEARCH_RESULT_ID. That fits better than separate per-fragment constants, because every caller launches the same activity.

The value should stay 1234, so behaviour does not change. I'll swap each launch site and each requestCode comparison together in all four places. Some comments still say "1234" or "4321". They stay accurate, but I may reword them later. A test should check that a search result returned under the constant is still picked up by each handler, including the SEARCH_ON_MAP_ID branch that goes to goToSearchOnMap.